The engineer details screen keeps the engineer it displays in a property called `dateBean`. The name has nothing to do with dates, and it hides what the object is: the `EngineerInfo` parsed from the "info" extra. Anyone reading or changing the screen has to work out what it holds each time. The field should be renamed so the name plainly says it is the engineer being shown. The comments that refer to the field should be updated to match. Behaviour must not change: same text on screen, same clipboard copy, same dialing logic.

Right now the activity declares `private lateinit var dateBean: EngineerInfo`. It assigns it in `initView` only when `getStringExtra("info")` returns non-null, by parsing it with Gson. It is then read in several places. Inside the intent block, `setTop` takes its name. Below that block, the five `engineers_info_*` views are filled from name, position, major, score and serviceDescription. `copy()` reads it for the mobile number, and so does `callPhone()`. The name `dateBean` is misleading, because the object is an engineer record, not a date. The sibling `userBean` at least matches its type.

I'm renaming it to `engineer`. I considered `engineerBean`, which would mirror `userBean`. But "Bean" adds nothing, and the shorter name reads well at every use site, such as `engineer.mobile` and `engineer.name`. Because the property is private to this class, every reference is inside this file. I expect nothing outside needs touching, though a project-wide search is cheap to confirm that. I'm leaving `userBean` alone so the change stays narrow.

Two comments mention `dateBean` by name. One explains that the field stays uninitialised when the extra is missing, so `setTop` throws. Another notes that the view assignments outside the intent block also depend on the field having been set. Both should say `engineer` now, or they'll point at a name that no longer exists. The underlying behaviour stays as it is. A missing "info" extra still leaves the lateinit uninitialised, and the first read still throws. A null-intent path also skips the assignment entirely. Fixing that is a separate concern from this rename, so I'm not touching it here.

Since this is a pure rename, the test is that nothing observable moves. The same "info" JSON should produce the same title, the same five text fields (including the "擅长：" and "满意度：" prefixes), and the same clipboard content from `copy()`. If there's an instrumentation test for this screen, it should pass unchanged. Compiling is the main check that no reference was missed.